The shop's tests leave gaps that hide real problems. On the Item tab, tapping a card's (i) corner is meant only to turn the card over to the boost's info, but nothing checks that it buys nothing. Boosts priced in diamonds are untested, and so is the map's music coming back after the shop closes. The tests are also fragile: the save stays in memory from one test to the next, and taps made while a layer is still fading in can be lost. The role tests also need to read more than item counts from the saved file.

Today every shop test builds a fresh `GameRun` directly. `openShop` waits up to 10 seconds for the `MenuLayer` and then taps the start button straight away. It does the same on the `MapSelectLayer` before tapping the coin counter's "+". The `saved(int)` helper reads save.dat from local storage and returns only one item's int value. That is fine for coin, diamond and boost counts, but the role tests I want to write need `ownsPenguin` and `getPenguinLevel` from the file on disk. So I'll have `saved()` return the whole parsed `GameData` and let each caller pick what it needs. The existing assertions become `saved().getItem(n).getIntValue()`.

The flakiness has two sources. First, a layer change puts up a fading mask that takes touches, so a tap fired the moment `until` sees the new layer can land on the mask. Waiting half a second after reaching the menu and after reaching the map select covers that, and I'm also raising the menu wait to 30 seconds. Second, `SaveManager` keeps its instance in memory while each test gets a new files dir, so one test's wallet can leak into the next. Clearing that instance belongs in `GameRun`'s constructor, since every test goes through it. I'm still adding a `start()` helper in the test so the "as in a new process" meaning has a name that the role tests can import. An extra assertion helper on the save would not fix the leak; the reset has to happen before the activity reads the save.

The (i) on an item card is the real bug. A touch on it flips the card, but the card's own listener buys, and nothing stops the touch from reaching it. In `ShopLayer` I'll give `abilityButton` an `InputListener` whose `touchDown` stops the event. It returns false so the button's existing click handling is left alone. The test can't use `run.tap`, which probably aims at an actor's middle and would hit the card body rather than the (i). Instead I'll take a point 5,5 inside the `shopProductInfoBg` image, convert it through `localToStageCoordinates` and `stageToScreenCoordinates`, and send `touchDown`/`touchUp` to `GM.stage`. That way real hit-testing decides who gets the touch. I need `Input`, `GM` and `Vector2` for this.

What that test must pin down: I set the wallet to 200 coins, which is exactly what the first coin purchase of that boost cost earlier in the same test. A leaked purchase would then show as a coin drop, so I assert coins stay at 200 and that `backFace` is visible while `frontFace` is not. Before this part I need a `run.back()` to dismiss the "Need more coin!" message. Then I'll cover the diamond-priced boost: card 1 with 5 diamonds goes to 0 diamonds and item 4 goes to 1.

For the coin tab test, after the existing back that dismisses "Need more diamond!", one more back should close the shop. The top should then be `MapSelectLayer`, with `SM` reporting `ResourcePaths.bgmTheme` as the current music and that music playing. That check depends on Robolectric's MediaPlayer not finishing the looping track at once. The media info provider in `GameRun` currently gives every source 200 ms, so I'm raising it to an hour there so the music still counts as playing.

Other things to revisit: `PlayJobsTest`'s `startLevel` still taps the menu after only ten frames and may hit the same fading mask. The new `RoleJobsTest` imports `start`, `saved`, `openShop` and the other helpers statically, so they must stay public and static.